When a dossier hides some of its useful clues, the last clue in the useful-clue list is never the one hidden, so the hidden clue is not picked fairly. Every useful clue, the last one included, should have an equal chance of being hidden.

When numIndizi_Utili_Nascosti is above zero and there is no advanced clue, the loop picks the clue to drop with Utility.getNumero(0, listaIndizi_Utili.size() - 1). The name-picking code in Auto and Azienda is being moved to getNumero(0, size()) and then indexes the list with the result. That only works if getNumero's upper bound is exclusive, so it probably is. That means the current call here can never return the last index, and the final useful clue always survives. If the list ever shrinks to one element, the call becomes getNumero(0, 0), an empty range, which probably misbehaves.

The fix is to pass size() as the exclusive bound, matching those callers, rather than adjust the index afterwards. The list still shrinks on each pass, and the bound is re-read every iteration, so it stays valid. A test should hide clues many times and check that every position, including the last, is removed at some point. It should also check that hiding works when only one useful clue remains.